DortaVioViewModel still relies on the old ScopeOwner abstraction and its container helper, while the surrounding view models are moving to Orbit's ContainerHost. The lottery rules screen should follow the same state-holder model so every screen's store behaves and is built the same way.

Right now DortaVioViewModel implements mvi.ScopeOwner and builds its container with viewmodel.container(this) { fetchRules() }, so the rules load once when the container is created. Other view models such as StoriesViewModel, MarketInfoViewModel and CalendarSidebarViewModel are moving onto org.orbitmvi.orbit.ContainerHost, with the store built by app.flow.reduce.createStore. Leaving this one on ScopeOwner keeps a second store abstraction alive. I'll make the class a ContainerHost<Result2<DortaVioState>, Nothing>, because it produces no side effects, and build the container with createStore(this) { fetchRules() } so rules still load exactly once when the container is created.

The flow.first import becomes kotlinx.coroutines.flow.first. The intent { } call inside fetchRules probably resolves against the ContainerHost now, but I still need to check that the reduce calls in its body type-check against Result2<DortaVioState>. I also need to confirm what initial state createStore uses when none is passed. A test should check that creating the view model triggers fetchRules exactly once and that the container's state ends up as Result2 success with the mapped rules.